The use cases declare their buildUseCaseObservable return type through an unclear alias, l_2, imported from g.a. Readers can't tell it is an RxJava stream. The signatures should name the real RxJava Observable type, so the code is readable and consistent with the repositories and the UseCaseBase contract.

Today GetExpenseDetails overrides buildUseCaseObservable and returns l_2<ReportExpenseDetail>, with the import coming from g.a. The body chains authRepository.getAccessToken2() through flatMap into areaMeasurementRepository.getExpenseReport, so the value is an RxJava stream. The name l_2 tells a reader nothing about that, and it hides what the signature actually promises. Putting io.reactivex.Observable in the import and the return type states the contract plainly. The flatMap chain stays as it is. I am not adding a local typealias, because that would only move the unclear name somewhere else.

This has to be done in the same pass for every use case that overrides buildUseCaseObservable, such as AppAvailability, LoginUseCase, UpdateUser and the rest. Each override must agree with the generic signature in UseCaseBase, so I still need to check that UseCaseBase and the repository return types really resolve to io.reactivex.Observable. There is no behaviour change, so a successful compile plus the existing use-case tests should be enough to pin it down.